Several tolerance calculations for instrument points give wrong results. Under a locale with a comma decimal separator, clamping the limits to the output range fails, because the clamp expects Java-style numbers. An instrument whose calibration and output ranges both run high-to-low is not normalized the way calculateTolerances normalizes it. The square-root sign test treats the tolerance sum wrongly. The square-root zero and negative input checks always read the as-found input, even when the as-left values are being calculated. Each case needs to give correct limits.

Four separate defects all affect the limits a technician sees on a point, so I am fixing them together. The first is in the branch that clamps the second-pass limits into the output range. It parses new2LowerStr and new2UpperStr with new Double(...). Those strings come out of the locale-aware formatting, so under a German locale they hold "11,84". new Double throws on that. Everywhere else in this class numbers are parsed with MXFormat.stringToDouble and this.locale. I will use that here too, after passing the string through convertNumberToRightLocale, so that both a plain Java number and a locale-formatted one parse the same way. The base class's formatDouble already accepts both forms for its input, so the clamped result formats back correctly.

The second defect is in the range normalization further down. Its comment says it mirrors calculateTolerances. Today, though, when both the calibration range and the output range descend, it falls through to the else branch and keeps the ranges as entered. I will add a branch for calibration from greater than calibration to, together with output from at or above output to, that swaps both pairs. Two boundaries need care. The calibration test is strict (> 0), because an equal calibration range is degenerate and should stay in the else branch. The output test is >= 0, so a flat output range paired with a descending calibration range is swapped as well. I want this to match calculateTolerances exactly, so I will check that method's conditions before settling the operators. I will also drop the old comment that describes the both-descending case as intentional.

The third defect is the square-root sign test. nInput is computed as the input minus Math.sqrt of the summed EU, span, URV and reading terms. The comment right above it says the test uses the raw summed terms, and the square root contradicts that. If the sum is negative, which lower tolerances normally make it, sqrt returns NaN. NaN < 0.0 is false, so negativeInput is never set. I will subtract the plain sum instead.

The fourth defect is in calculateToleranceRangeSquareRoot. asFoundInputDouble is read from "asfoundinput" no matter what asfoundas holds. iInputStr, one line above, already uses asfoundas + "input". So during as-left calculation the negative and zero tests look at the as-found input, and a zero as-left input does not come out as exactly outFrom. I will read the prefixed attribute. The comment that describes the old behaviour goes away, and I keep only the note that a zero input yields outFrom exactly.

Other callers probably rely on these paths. The set-level batch update chooses calculateToleranceRangeSquareRoot for square-root instruments and calculateTolerances for the rest, so a batch run should pick up all four fixes with no change there. I still need to check whether convertNumberToRightLocale behaves well on an already-plain string under the US locale.

The tests should pin down each case. Plain limits under a comma-decimal locale should match the US result after formatting. An instrument with both ranges descending should give the same limits as the equivalent ascending one. A square-root point with negative lower tolerances should take the negative-input path. An as-left square-root point with zero input and a non-zero as-found input should come out exactly at outFrom. The tests must reset the default locale after each case so that one locale does not leak into the next.